The course detail screen has a few rough edges. It opens on the second tab instead of the first. For a course in the study plan, the progress title can appear while the progress value itself stays hidden. After the course info is refreshed, the pager can keep showing pages built from the old data. The screen also stays subscribed to refresh events after it closes. The screen should show current, consistent info and start on the first page.

Right now `initViewPager` builds a `CourseListAdapter` based on `FragmentPagerAdapter` and then calls `setCurrentItem(1)`, so the screen lands on the second page. That adapter keeps its fragments attached in the `FragmentManager` and finds them again by tag. When the info is reloaded and a new adapter with new fragments is set, the old instances are probably picked up again and the fresh ones are ignored. Moving to `FragmentStatePagerAdapter` should make the pager rely on `getItem`, and so on the current `fragments` list. I prefer this to overriding `getItemPosition` or clearing fragments by hand. The class comment about filling `fragments` before setting the adapter still holds. Starting on index 0 is a plain change of the initial page.

In the study-plan branch only `courseInfoStudyTitle` is made visible. `courseInfoStudy` gets its text, but if the layout or an earlier path hid it, it stays hidden. I'll make it visible there too, and I still need to check what happens to it outside that branch. The activity probably subscribes to `RefreshCourseInfoMsg` through `BusProvider`. I'll add an `onDestroy` that unregisters it before calling `super`, and confirm where the registration happens. A test should check four things: the first tab is selected on open, an in-plan course shows both the title and the value, the pages show new data after a refresh, and a refresh sent after the screen is destroyed no longer reaches it.